In the watermark editor, the location row and the address row do nothing. After location permission is granted, the longitude/latitude shown on the watermark never changes. Tapping the address row also does nothing, so the user cannot type an address. Both should work. With permission, the editor should fill in the device's last known coordinates on every layout that shows them, and fill in the address from them when it can be resolved. Tapping the address row should let the user enter an address by hand. The address must not be blank, and it should show on every watermark layout with that layout's label.

`hasPermission` and `addrPicker` in WatermarkEditorActivity currently have empty bodies. The permission callback lands in `hasPermission`, and the address row's click lands in `addrPicker`, so neither action has any visible effect. The models and views they need already exist: `tudeModel` and `addrModel` each carry `des` and `position`, the coordinate views are `tv_tude4` and `tv_longitude7/8` / `tv_latitude7/8`, and there are nine address views, `tv_addr1` through `tv_addr9`.

For coordinates I plan to ask LocationManager for the last known fix from every enabled provider and keep the newest by time. I'd rather not request live updates, which would add a listener and lifecycle handling for a one-shot fill. If there is no fix, I simply return and leave everything untouched. With a fix, I write the row's `des` as "longitude,latitude" and notify the adapter at that position. I then set the 经度/纬度 labels on layout 7 and copy them to layout 8. Reverse geocoding can throw, return null or return an empty list, and an emulator may have no backend at all. I wrap it in runCatching and update the address only on success, so a failure keeps the current address.

Both geocoding and manual entry must write the same set of views, so I'll pull that into one `setAddr` helper. It needs the same prefixes the initData variants use: 工作地点 for layouts 5 and 7, 地点 for 6, 工程地点 for 8, and the bare address for the rest. Those prefixes probably need checking against initData. For manual entry I'll use the existing InputDialog, prefilled with the current address. An empty entry shows an error tip and keeps the dialog open. Otherwise I hide the keyboard, dismiss the dialog and apply the address. Tests should cover three things: a shadowed last known location filling the row and labels, a blank entry being rejected, and a valid entry showing up with the right prefix on each layout.